The host configuration command fails badly in several edge cases and needs hardening. In Exalogic SM mode or password-configuration mode, a missing root or oracle SSH key credential crashes the command instead of reporting a clear error. A null deployment type also crashes. A failed SSH connection or authentication leaves the session open. Commands whose channel closes without reporting an exit status cause a failure instead of being treated as unsuccessful. An interrupt during command polling is logged and ignored, so the command cannot be cancelled. Each of these cases should fail cleanly, with a clear result.

Right now, when exalogicSMModeBool or configurePasswordBool is set, the code calls rootSSHKeyCred.getTargetUsername() and oracleSSHKeyCred.getTargetUsername() without checking either credential. An unconfigured credential becomes a NullPointerException. I want to check both up front, write a readable message with writeOutput, and return an error result. The method already returns an int array, so I return {4, 2}. I should still check that callers read those codes as a configuration failure. In the same spirit, agentDeploymentType.equals("shared") throws when the type is null. Flipping it to "shared".equals(...) treats null as "not shared", which matches the else path.

In the session-creation helper, the session comes back from connect().verify(5000).getSession(). Only after that does it add password and key identities, turn off host key checking, and call auth().verify(). If any of those steps throws, nothing closes the session, so the connection leaks. I'll wrap the steps after connect in a try block that catches IOException and RuntimeException, calls session.close(true), and rethrows. The method's signature and what callers see stay the same. I'm not using try-with-resources because the session has to stay open on success.

In executeCommand, getExitStatus() returns an Integer that can be null when the channel closes without sending a status. Auto-unboxing it into exitStatus throws. I'll map null to -1 so it reads as a failure. The sleep loop currently swallows InterruptedException under a generic catch and just logs it, which makes the polling uncancellable. I'll catch InterruptedException specifically, restore the interrupt flag, and throw InterruptedIOException. That fits the method's IOException contract, and the existing finally block still cleans up the streams.

Tests should cover four things: null credentials in both modes return {4, 2}; a null deployment type skips the mount; an auth failure closes the session; and an interrupted thread gets InterruptedIOException with its interrupt flag still set.